In the saved-images grid, taps should report the row the user actually touched, even after holders are recycled. Today the adapter can also be given a display count larger than its list, and binding then throws on the missing position. It should never read past the end.

Each row's click listener passes `j()` to `onItemClick2`, and what `j()` returns is unclear. I want the position read at click time through `getAdapterPosition()`, since one holder is reused for many rows. The grid and list adapters elsewhere take the same switch. The constructor also stores `count` as given, and its comment puts the burden on the caller to keep it at or below `items.size()`.

I'd rather clamp once with `Math.min(count, items.size())` than rely on callers or add a bounds check in every bind. The clamp is taken at construction, though. If the list grows later, for example after a permission-driven load, the count stays at the smaller value, and that still needs a look.

`getAdapterPosition()` can be -1 while layout is pending, so listeners might see that value.

Tests should pin down two things. A count above the list size should yield an item count equal to the list size. A click on a recycled holder should report its current position.